The detail form behind the console page for exchanging personal certificates between two key stores is an empty subclass of AbstractDetailForm, so the page has nowhere to hold either store's personal certificates, the user's picks or the password. It needs to carry that state between page and action so the exchange page can be shown and submitted.

Right now ExchangeCertsDetailForm extends AbstractDetailForm and declares nothing of its own. Whatever the exchange page binds to it, such as each key store's personal certificate list, the certificates the user ticks and a password, has no property on the form to land in. I'll give it plain bean properties with getters and setters: two lists, personalCertsA and personalCertsB, for the certificates each store offers; two string arrays, addPersonalCertsA and addPersonalCertsB, for the user's choices; and a password string. This matches the shape of the sibling forms being written alongside it, like ExchangeSignersDetailForm, which use List for offered values and String[] for multi-select picks.

Edge cases come from a submission that omits a field. Nothing ticked, or the form shown before the lists are filled, shouldn't hand the action a null. So I'll start the lists as empty ArrayLists, the arrays as zero-length, and the password as an empty string. I'll keep raw List types to stay consistent with the neighbouring forms rather than adding generics in just one place. The JSP and action probably still need to be checked so the property names they use match these exactly. A test should confirm the defaults are non-null and empty, and that each setter's value comes back unchanged from its getter.